The `apply` method in `ComposeLambda` starts by copying `kind`, `first` and `second` into locals. It also holds the literal 2 and the key setter `uw.f` in single-use locals. These copies add noise to an already long switch, and other dispatcher classes are being tidied the same way. Remove the redundant locals so the code is easier to read, with no change in behaviour.

Right now `apply` copies the fields `kind`, `second` and `first` into same-named locals. It also declares `unchanged = 2`, which is used only in the ternary that sets the content-change bits. `setKey = uw.f` is used only in the `jb.o` call that writes the composite key. All of these add indirection and no meaning. Because the field copies share their fields' names, dropping them lets every use in the switch resolve to the fields with no other edits.

The one thing I have to be careful about is that the fields are probably never reassigned inside `apply`. If any branch wrote to `first`, `second` or `kind`, removing the local copy would change behaviour, so I need to check every case body. Inlining the literal 2 keeps the flag logic the same: 4 if `h(content)` is true, otherwise 2. `uw.f` should be read where `setKey` was, inside the condition, and it is probably a constant, so reading it later is harmless. A behaviour test should confirm the change flags and that the composite key is written only on insertion or when it differs, exactly as before.